Several getters in the clock facade return values that have nothing to do with the settings they serve. The alarm crescendo duration comes back as a scheduler wakeup time. The volume-button behaviour comes back as a scheduler action. "Show seconds", "timer vibrate" and "home clock" return unrelated flags. The timer ringtone label is cached once and goes stale when the user picks another sound. The settings screens and ringtone picker therefore show wrong values. Each getter should read the real setting or ringtone data. Ringtone-change and settings-change listeners should reach the right models. Raw numeric string ids should become named resources.

Right now many facade accessors read from the wrong objects. `getElapsedTime` returns `alarmController.getScheduler().getWakeupMillis()`, which is an absolute wakeup time, not a duration. `getCurrentState` returns the scheduler's action. `getTimerTotalTime` and `isTimerSilenced` read the timer manager's clock. `isSoundEnabled` and `isTimerRunning` read `app.settingsModel` flags. The callers use these values as the alarm crescendo duration, the volume-button behaviour, the timer crescendo, timer vibration, "display clock seconds" and "show home clock". So the values they get are unrelated. The names stay misleading, but I keep them because callers depend on them. I add a short comment to each one saying what it really returns.

The cause is that the facade reaches into `app.settingsModel`, `app.ringtoneModel` and the timer manager instead of the clock settings repository and the ringtone model that the application component provides. I add two small static accessors that fetch those single instances from `AppComponentRef.component()`. Every getter then goes through them. I could instead patch each `app.*` field to point at the right object. But that leaves two possible sources for the same data, and the listener registration also has to land on the instance that actually fires events. `getCurrentState` maps the volume-button behaviour to an `AlarmAction`: SNOOZE stays SNOOZE, STOP becomes DISMISS, and anything else becomes NOTHING. `handlePendingResult` should pass the auto-silence value, not a notification id.

The timer label is its own bug. `getTimerLabel` stores `cachedLabel` on the manager and never checks the ringtone again, so a new ringtone keeps the old title. I drop the cache and work the label out on every call, in the same order as before. The empty uri gives the silent title. `DefaultRingtone.DEFAULT_URI` gives the default title. Anything else gets the ringtone model's title. The order matters in case the two uris ever compare equal. The cost is one lookup per call on the main thread, which is probably fine for a label.

`isUriValid` needs the same correction. A custom ringtone is valid only while `isPlayable`. Any other uri is valid only when `RingtoneType.fromUri` says SYSTEM, because a music provider's entry that reaches this check has already been removed. `hasUnshownPromo` should gate on whether the assistant workflow manager has cached routine data, not on the promo's visible items. I keep the dismissed, text and routines-shown checks as they are.

The listener types change with this. Ringtone listeners become `ItemsChangeListener` with `onItemsChanged(List<Object>, List<Object>)`, and entries are `CustomRingtone` with `isPlayable` in place of `state`. `AlarmUriChangeListener`, `RingtoneLoader` and the `uriListener` field in `AlarmsFragment` have to move in step. Timer listeners become `ClockEventListener`, and any other implementers of the old interfaces still need a look. While I'm in here, I replace the numeric string ids with named `R.string` entries and point the language check at the renamed sorted code array. `binarySearch` still depends on that array staying sorted. The status-text branch order is untouched, so not-installed still wins over offline.

Tests should check each getter against a known setting: the crescendo durations in milliseconds, the three volume-button cases, seconds display, timer vibrate, the home-clock condition and auto-silence. They should also check that the timer label changes after the timer ringtone changes, and that it covers the silent, default and custom cases. For `isUriValid`, they should check an unplayable custom ringtone, a playable one and a music-provider uri. Finally, they should check that a registered ringtone listener receives `onItemsChanged` when custom ringtones are added or removed.